The order list's click handler and the order center compare `wx_flag` against bare string literals "1" and "2" to tell WeChat orders from Alipay orders. Those magic values are hard to read and easy to mistype. The order-type meaning should be named in one shared place and used consistently.

In the item click listener, `getWx_flag()` is compared to "1" and "2". Both branches set `orderCenter.sourceType` to 3. The only difference is that `IncomeWechatPayOkConfirmActivity.payType` becomes "1" or "2". The order center's list builder makes the same "2" comparison on the same field. Nothing in the code says what these values mean. The comment states that both route to the WeChat confirm page, but not which value is which payment channel. I am naming the values on the bean that carries the field, as `TransactionItemBean.ORDER_WX` and `ORDER_ALIPAY`, so every comparison points at one definition.

Behaviour has to stay identical. The constants must hold exactly "1" and "2". `getWx_flag().equals(...)` stays receiver-first, so a null `wx_flag` still throws as the comment says. I am not flipping it to constant-first, because that would quietly change null handling in a refactor. The `payType` string literals stay as they are for now. A test should confirm that flags "1" and "2" still produce `payType` "1" and "2" respectively, each with `sourceType` 3.